The audio upload task keeps the uploaded file's extension in a field called safeFileName. That name implies a sanitized file name, when the value is really the media type passed to prepareMediaUrl. The fail callbacks also use unclear parameter names. These names should say what the values actually hold, so readers don't misjudge what the server receives. Upload behaviour must stay exactly the same.

In AudioUploadTask, the file is found on disk and its extension is stored through FilenameUtils.getExtension(file.getName()). It goes in a field named safeFileName, and that field is handed to uploader.prepareMediaUrl. The comment there says "this derived name, not the raw file name" is sent. That wording hints at some sanitizing step, but there is only an extension. Someone changing the upload could reasonably try to "fix" it by passing a real name. So I'm renaming the field to fileExtension and rewriting the comment to say the extension is sent as the media type. The computed value and the call site stay the same, so this is purely a renaming. I'm not adding a new accessor or changing what prepareMediaUrl receives. That would be a behavioural change outside this cleanup.

While I'm here, I'm renaming the FailCallback parameter from errorClass to error. The value is a Void error, not a class. YoutubeImportTask has the same callback, so I'll make the same rename there. I'll also rename its sparseArray parameters in onPostExecute and onUrisAvailable to ytFiles, since the AAC_ITAG lookup reads better that way. No test should change. The existing upload tests should still pass, and they should confirm that prepareMediaUrl receives only the extension.